DataSourceCoordinator carries members that nothing appears to use: a page-loading method, a page-source factory, and two constructors, one taking a Context, account and flag and one taking camera-related collaborators. They name types and collaborators that do not fit the rest of the class, which makes the class harder to read and keeps it tied to parts of the codebase it no longer serves. The class should offer only the constructors and operations its real callers need. Behaviour of the remaining entry points, including how the enabled flag is set and read, must not change.

The coordinator holds five fields (source, resultExecutor, callbackExecutor, sessionProvider, enabled) and several constructors that fill them from quite different argument sets. Two of those constructors look unrelated to what the class does today. One stores a Context in source, a String in resultExecutor and an Account in sessionProvider. The other takes camera collaborators (CameraInfoProvider, StatusTracker, Monitor, ContextHolder, CameraRef) and sets enabled from FeatureRegistry.INSTANCE.isSupported on the camera info. loadPage casts source to AsyncSupplier and chains a CoordinatorTask through SwitchFunction8 on resultExecutor. createPageSource returns null for 0 and 1 and otherwise pulls a PageSourceConfig out of sessionProvider or callbackExecutor as a kotlin.Lazy, depending on the enabled flag.

I believe none of these four members has a caller. If so, they are pure weight. Worse, they bind the class to types like PageSource, PageSourceConfig, Objects2, CameraInfoProvider and FeatureRegistry that the working constructors never touch. Their casts only hold when the fields carry the right runtime types, and the Context/Account and camera constructors store objects that fit neither those casts nor the way the other members read the fields. The related cleanups elsewhere, such as the SleepClickListener tooltip branch that named a type existing nowhere, point the same way. This is residue to delete, not a feature to repair.

I could try to make these members consistent, for example by giving loadPage a real supplier or making createPageSource type-safe. But with no caller that would be guesswork about intent. Deleting them is the smaller and more honest change. I keep getEnabled, the ConfigOption-based constructor (an absent flag still counts as disabled), the boolean constructor with the byte[] marker, and the documented method that returns an empty result when disabled and otherwise chains onto the session provider's result on the source executor. None of their logic changes.

Before deleting anything I have to search the project for every reference: calls to loadPage and createPageSource, and construction sites that match the two removed signatures. Overload resolution matters here. A call site passing five arguments could have resolved to one of the removed constructors, so I need to confirm each five-argument call still binds to the ConfigOption or another surviving signature. Reflection or dependency-injection bindings that name these constructors also need a look. After that, imports used only by the removed members, such as Objects2, EmptyOption and FeatureRegistry, can go if nothing else in the file needs them.

A test should pin down what survives. With the ConfigOption constructor, an absent flag gives getEnabled() false and a present true gives true. The boolean constructor reports the flag it was given. The documented method returns the empty result when disabled without touching its collaborators. A full build is the real check that no caller depended on the deleted members.